The over-detail screen fetches its data through a class named only `s`, imported from `a.b.h.a`, with methods `e`, `h` and `a`. Nobody can tell what these calls do. The screen should use the project's readable network client for its fetch, and its helper and listener imports should point to where those classes now live, so the code can be read and maintained.

In the background work of OverDetailActivity, the fetch calls `s.e(url)` to open a connection. It then loops over `s.h()` and appends each line to a StringBuilder, and after the try blocks it calls `s.a()`. Any IOException is only printed, so the returned string may be empty. NewsDetailActivity uses the same pattern, and both are moving to `ApiClient` in `app.network`. These calls map directly to `connect`, `readLines` and `close`. The structure and the error handling should stay exactly as they are, so the change is only a rename and not a rewrite. I keep `close()` outside the try blocks so it still runs even when `connect` or the read throws an IOException.

NetworkChecker and OverDetailClickListener also have to change their imports to `app.support.report` and `app.ui.listener`, because that is probably where those classes live now. I need to check that ApiClient really exposes static `connect`, `readLines` and `close` with compatible signatures, including that `readLines` throws IOException and returns something iterable of String. A test should confirm that the concatenated body reaches the screen, and that a failed connect still produces an empty string without crashing.